Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. In the personal data screen this happens in the title spacer check and in every gallery, camera and crop branch. A reader has to remember which Android release each number means. Lint also tends to flag these checks, and it is easy to mistype one when a branch is copied. I want these checks to read as named Android versions, the way the platform exposes them. Behaviour on every device must stay exactly the same: the same thresholds, the same branches taken.

Right now PersonalDataActivity hides titleView when SDK_INT is below 19. Its photo flow picks its path with SDK_INT >= 24. That test sits in onActivityResult for CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST, in the crop setup that builds outputUri from mCropFile, and in loadCamear, where mPhotoPath is set for the FileProvider route. Each of these compares against a literal. The comments help: "Below API 19" and "On API 24+". But the code gives no sign that 19 is KitKat and 24 is Nougat, which is what matters for the status-bar and file-Uri behaviour.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. The < stays <, the >= stays >=, and a device on exactly API 19 or 24 falls into the same branch as before. I thought about pulling the checks into a shared helper, such as an isNougatOrAbove method on BaseActivity. That would add a new API surface and touch more than a naming cleanup needs. The inline checks remain readable with the constants, so I'll keep them inline.

The same pattern shows up in OpinionActivity, Gold_RechargeActivity and DetailActivity, each hiding titleView below 19. I'll change those together so the codebase reads the same everywhere. Any other SDK_INT literals in the project still need a search. In the CODE_RESULT_REQUEST case, both branches call GlideUtils.loadCircleImagePlaceholder with the same arguments. I'll leave that redundant branch alone rather than widen the scope. I'm also not touching the camera path's dependence on mPhotoFile being set in loadCamear first.

Nothing here changes runtime behaviour, so a test mostly has to confirm it stays that way. If a Robolectric setup exists, running the activity at API 18 and 19 would confirm titleView is GONE only at 18. Driving the gallery and camera results at API 23 and 24 would check that the FileProvider branch starts at 24. At minimum, a clean build and a lint pass without the hard-coded version warnings should do.